The engine's Java code refers to the data buffer class as plain DataBuffer in many places, including AnimModel's index and geometry buffer setup. All references need to use the c_DataBuffer name consistently, so the code builds against one buffer class.

In AnimModel, the index buffer is built with new DataBuffer().init sized at two bytes per entry in tris, then filled through pokeShorts. The geometry buffer is built the same way, sized m_vertCount times m_geom_stride, and filled through p_FillBuffer. The fields m_index_db and m_geom_db that receive these buffers are declared in c_ModelBase. p_FillBuffer, c_VBOStage.m_Start, the socket and stream code, and c_Stack36 all take or hold this buffer type. Every caller has to name the same class. If the declarations change to c_DataBuffer and AnimModel does not, it will probably no longer compile.

So I only change the constructor name at the two allocation sites. Sizes, the init flag, the 536870911 count passed to pokeShorts, and the datapolicy bits that clear tris and verts all stay as they are. c_StaticModel, CrowdBuffer, AnimModelClip, the stream classes and the async socket ops need the same rename. Any test should check that the index and geometry buffers come out the same size and hold the same contents as before.